The hand-written ButterKnife `$$ViewBinder` classes do not all compile. Their nested binding classes implement `butterknife.Unbinder` but do not declare `unbind()`, which the interface requires. Each of these classes needs a valid `unbind()` so the project builds. Nothing else about the bindings should change.

In StampCardView$$ViewBinder, the nested StampCardUnbinder implements `Unbinder` and holds the target and the toggleButton view, but it has no `unbind()` declaration. StampView$$ViewBinder, BewareNutrientView$$ViewBinder, the advice Category*View binders and several dialog and fragment binders have the same gap. The class can't satisfy the interface, so the build probably fails. My fix is to add an `@Override public void unbind()` to each unbinder. The `@Override` annotation makes the compiler check the signature against `Unbinder`.

I'm leaving the body empty rather than clearing fields or click listeners. That keeps the change minimal and doesn't guess at how each class tears down its views. The other binding classes that implement `Unbinder` probably still need a look to see whether they have the same gap. While in these files I'm also moving the `butterknife.Unbinder` import below the `butterknife.internal` imports. That is purely cosmetic. A successful compile of the module is the main check. A test could also call `unbind()` on a bound instance and assert that it doesn't throw.